The list screen binding for the utility fragment types its header as a ServiceHelper, even though the header in that layout is the toolbar. Callers cannot reach the toolbar's own views through it. They also have no simple, typed way to inflate the binding from a fragment. The header should be typed as the toolbar binding, and callers should be able to inflate the screen's binding directly.

RecyclerListBinding currently declares headerBinding as an app.core.ServiceHelper. Its constructor accepts a ServiceHelper alongside the RecyclerView listView. The header in the utility layout is really the toolbar, so that type is wrong for anything that wants to touch the toolbar's views. I retype the field, the constructor parameter and the import to app.toolbar.ToolbarBinding, and fix the constructor comment to match. UtilityBinding's constructor passes its header straight up to super, so it has to take a ToolbarBinding too. The same mistake appears in CarListBaseBinding's toolbar and NotificationListBaseBinding's emptyState, and I fix them the same way.

There is no inflate entry point here now. Each caller would have to call DataBindingUtil.inflate itself and pass the layout id. Instead I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with R.layout.utility_fragment. The sibling bindings get the same helper with their own layouts, so fragments read consistently. LOCAL_FIELD_COUNT stays 0. I still need to check any other code that reads headerBinding as a ServiceHelper. A test should inflate the fragment's view, confirm that headerBinding is a ToolbarBinding, and confirm that listView is non-null.